On the event result list screen, the loading and empty-state observers toggle the wrong views. The loading indicator and the no-results view do not appear when they should. The layout's progress indicator should track loading, and its error view should track emptiness.

This Function1 observer handles two inputs on the host's EventResultListBinding. In the loading case it reads binding.loadingView and sets it to VISIBLE (0) or GONE (8) from the Boolean. In the empty case it reads the binding again and does the same for currentBinding.emptyView. The layout the binding comes from probably names these views progress and errorView. So the fields read here point at the wrong views, or at views that no longer exist, and the spinner and empty message never show.

The fix is to point each branch at the right field: binding.progress for loading and currentBinding.errorView for empty. The null check on the binding, the Boolean-to-visibility mapping and the fresh re-read of the binding before the second update all stay as they are. The view types are still to be checked: both fields are assigned to View, so only a plain View reference is assumed. A test should drive both inputs with true and false and check that progress and errorView switch between VISIBLE and GONE. It should also check that a null binding is ignored.